The helper classes have inconsistent names. ToastHelper holds general UI helpers such as dpToPx and the empty-view calls, not only toasts. ArrayConvertUtils also does collection checks like isEmpty. The analysis screen and related activities should call the renamed helpers, UiUtils for UI work and CollectionUtil for collection conversion. Names should describe what the helpers do, and behaviour must stay the same.

EssayAnalysisActivity uses ToastHelper.showToast to report a failed load when the exercise is null before it finishes. It uses ArrayConvertUtils.toIntArray to turn the list of question ids into the episodeIds array passed to VideoViewModel. The helpers are being renamed across the project, so this file has to follow: the imports and both call sites move to UiUtils and CollectionUtil. The method names and arguments stay the same, so the null-exercise branch still shows the same message and finishes, and the id conversion is unchanged.

I am renaming rather than keeping the old classes as forwarding aliases. Aliases would leave two names for each helper, and other activities such as SubmitExerciseActivity, EssayBasePaperActivity and KeypointExtensionActivity are moving in the same pass. The UiUtils and CollectionUtil overloads still need a check that they match the old signatures. That covers the plain-string showToast used here. The build will catch any caller I miss. A test should check that a null exercise still toasts and finishes, and that episodeIds holds the question ids in order.